The photo gallery list screen is out of step with the rest of the app. Its action bar setup calls single-letter methods (u, r, w, y, t, v) whose meaning is unclear and which probably don't resolve against the appcompat ActionBar, so the screen likely doesn't build. Both the gallery list request and each thumbnail image are built on the general server base URL rather than on the gallery server root. The screen should compile, show the custom navigation bar with a working up/home button, and load the list and thumbnails from the gallery server.

Today PhotoListActivity builds its gallery fetch URL as ServerUrls.BASE_URL plus schoolCode plus the fetch_gallery_list.php path and query. The adapter builds each thumbnail URL the same way, as BASE_URL plus schoolCode plus ServerUrls.ADMIN_THUMB_PATH plus the item's filename. The action bar block calls ab.u, ab.r, ab.w, ab.y and ab.t, and onCreate calls actionbar.v(true). These names are unclear. Going by their arguments and by how the sibling screens are being changed, they map to setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView(R.layout.navigationbar), setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. GrowthNewsActivity, VideoListActivity, RegisterActivity2 and EditUser get the same named calls in the same order, so I'll match that exactly and keep the true arguments as they are.

For the host, I'm switching both URLs to ServerUrls.GALLERY_BASE_URL so the list request and its thumbnails always come from the same server root. Changing only the list request would leave thumbnails pointing at the old host, and images would break silently while the list still loads. The path segments, the query parameters (parent_id, uid, lang, parent_no, schoolcode) and ADMIN_THUMB_PATH stay unchanged. VideoListActivity uses ServerUrls.GALLERY_ROOT_URL for its fetch. I still need to check how that relates to GALLERY_BASE_URL, and make sure GALLERY_BASE_URL exists in ServerUrls with the right trailing slash, because schoolCode is appended straight after it.

The stored preferences default to "0", so a request with defaulted IDs still goes out. That behaviour stays as it is. To test, I'd check that the built list URL and thumbnail URL both start with the gallery base followed by schoolCode and keep the same path and query. A run on a device should confirm the navigation bar title appears and the up button works.